The origin thumb suggestion row misbehaves when its labels cursor comes from a background thread. It can touch its adapter off the main thread, and when the row is rebuilt it leaks the cursor held by the old adapter. The row should do all adapter work on the main thread and release old cursors so cursors do not pile up.

When the row is enabled, it replaces `adapter` with a fresh `createAdapter(origin)` result. Nothing closes the cursor the previous adapter holds, so each rebuild probably leaves one open. Before making the new adapter, I call `changeCursor(null)` on the old one when it is non-null. That closes its cursor the same way `applyLabels` already closes every cursor a disabled row gets. I guard for null because the first setup has no adapter yet. I could just drop the old reference, but that leaves the cursor open until something collects it.

Delivery wraps `applyLabels` in `Completable.fromAction` and applies `observeOn(MainThreadScheduler...)`. `observeOn` only moves completion downstream, so the action itself still runs on the caller's thread. That goes against the comment saying `applyLabels` must run on the main thread. `subscribeOn` makes the action run on the main scheduler. A test should deliver labels from a background thread and check that `applyLabels` runs on the main thread, and check that rebuilding an enabled row closes the earlier cursor.